The night-mode test for HowItWorksActivity changes the app's default night mode before and after it runs. Doing that also recreates any activities that earlier tests in the same run left open, so the test can disturb or depend on other tests. I want the test to put the app into night mode, the way SplashActivity does, without touching screens it does not own, and then restore the previous mode.

Right now the test calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, and calls it again in the finally block to restore the saved mode. Besides storing the value, setDefaultNightMode probably applies it to the activities AppCompat is tracking, recreating them. Under Robolectric, activities from earlier tests may still be alive, so every call can recreate screens this test never built. That makes the test order-sensitive and slower, and the work done on those leftover activities is noise. All the test needs is for HowItWorksActivity, created afterwards by Robolectric.setupActivity, to read the night-mode value SplashActivity would have set.

So I'll write the static field sDefaultNightMode on AppCompatDelegate directly through reflection, in a small private helper used both for entering night mode and in the finally block. The field is private, which is why it needs setAccessible. This depends on that field name in the AppCompat version we build against. If a future version renames it, getDeclaredField will throw and the test fails loudly rather than quietly, which I accept. The test method now declares throws Exception. Reading the saved mode through getDefaultNightMode stays as it is. The test still checks, across two menu preparations, that the light-status-bar flag stays cleared.